Today `downloadFile` reports success for any HTTP response and writes whatever body comes back to the destination file. A 404 or 500 error page ends up saved as if it were the real download. A non-2xx status should count as a failed download, and the destination file should be left untouched.

Right now `downloadFile` builds the request, executes it, and opens a `FileOutputStream` on `dest` straight away. That creates or truncates the file. It then copies the response body into it, and it returns false only when an `IOException` is thrown. The status code is never checked, so an error body counts as success and overwrites whatever was at `dest`.

I'll check `response.isSuccessful()`, which covers 2xx, before opening the output stream, and return false when it fails. Opening the stream only after that check means a non-2xx response leaves an existing file as it was, rather than leaving an empty one. The body stream is still obtained first, so the existing cleanup probably closes it on the early return. That cleanup needs a look to confirm it handles a null `outputStream`. The doc comment has to change too, because it currently says status is ignored. Callers that relied on error bodies being saved are probably rare, but they still need a look. A test should check two things: a 404 returns false and does not create `dest`, and a 200 writes the body.